On tablet layouts, the factory list in the customer information screen draws a single factory wrongly. That one row gets only the rounded-top background and still shows a divider line under it, so it looks like an unfinished card. A lone factory should appear as a plain white card with no divider, the same way the contacts list handles one entry. Rows also need to look right when they are recycled after the list changes, so that stale backgrounds or hidden dividers do not carry over to other positions.

In onBindViewHolder's pad branch, position 0 is checked first and gets selector_layout_list_item_background_radius_top. Only in the else-if for the last position does the code hide v_list_baseLine and apply the rounded-bottom background. With one item, position 0 is also the last position, but the first branch wins. That is why the lone row keeps its divider and has only top rounding. A second problem is that nothing resets state. A middle row never sets its background or divider visibility. A recycled holder that was once first or last therefore keeps the rounded background or the hidden divider.

I plan to reset every row at the start of binding. The divider becomes visible and the background goes back to whatever the layout gave cl_background. I capture that background in the ViewHolder constructor as a Drawable, because I would rather not guess its resource id. Sharing one Drawable instance across rows could in principle share state. That probably needs a look if the default is a stateful selector, though reusing each holder's own captured drawable avoids cross-holder sharing. After the reset, the divider is hidden for the last position on its own, independent of the background choice. For backgrounds, a list size of 1 gets shape_background_white, which matches ContactAdapter. Otherwise first gets the radius-top background and last gets the radius-bottom one.

A test should bind lists of size 1, 2 and 3 and check each row's divider and background. It should also rebind a recycled holder at a middle position and check that it returns to the default.